Following a user from the room timeline should go through the same follow path and error reporting as the rest of the follow flow. A failed, errored or refused follow should show a network-error toast, while a blacklisted or already-followed user stays silent.

Right now the timeline's follow action calls FollowHelper.follow with uid, source type 1, the room tag id (empty when titleBar has no roomTagInfo), appScope and FollowErrorHandlers.defaultHandler.value. The result then goes to onUserFollowResult. FollowHelper is moving its add-follow handler type to FollowActionListener and dropping the DefaultFollowErrorHandler and FollowErrorTipsHandler imports. The old handler object probably no longer matches what addFollow expects. FollowAction also gains a Refused case, and the new AddFollowErrorHandler toasts network_error on Error, Failure and Refused while ignoring Pending, Success and Loading. I will call FollowHelper.addFollow with defaultAddFollowErrorHandler, a shared instance, rather than building a new handler at this call site, so every caller reports errors the same way.

The arguments, the empty-tag fallback and the onUserFollowResult callback stay unchanged. FollowHelper reads the handler when addFollow is called, not when its coroutine runs. Other callers of FollowErrorHandlers still need checking. A test should pin down that error, failure and refused each give a single toast. It should also check that pending and success stay quiet and that onUserFollowResult still receives the success flag.